The About the Game screen cannot reliably show a game's details. It imports the game detail view model from a package where it probably does not live, and the way it loads the icon needs checking. It should build and show the game's icon and introduction from the server or the local cache.

Right now AboutTheGameActivity imports GameDetailViewModel from app.core.common.viewmodel, next to AppDetailViewModel. The game detail view model probably lives in app.viewmodel, and I am giving it a loadDetail(appId) that reads the cached full game row off the main thread. So the import has to point there. AppDetailViewModel, which fetches the detail from the server through GameDetailApi as a Resource, stays in app.core.common.viewmodel, so that import is fine.

In bindGameDetail the icon goes through getImageLoader().appIcon(). I'm replacing that with Glide.with(this), which keeps the request tied to the activity's lifecycle. The appIcon() variant may apply its own placeholder or transform, and I still need to confirm that losing it is acceptable. A null iconPictureLink should simply leave Glide's fallback in place. The text binding for the introduction is unchanged. A check should confirm the screen builds and that a bound GameDetail shows both the icon and the introduction.